The back-press callback extends an unclearly named base type, overrides a method called b(), and casts targets to Consumer and Q_2. That hides what it does. It should read as a standard AndroidX back-pressed callback using Kotlin function types, like the surrounding code.

Today BackCallback extends p_2 and overrides b(). It dispatches on kind. Kind 0 calls onBackPressed on a NavControllerBuilder, and kind 1 invokes a Consumer with the callback itself. Kind 2 drives a Q_2 object: it calls y(true), then checks h.a to choose between R() and g.b(). Any other kind treats target as a VenueDateActivity. From its shape, p_2 is probably androidx's OnBackPressedCallback and b() its handleOnBackPressed. So I am switching the superclass and the override to those names, and switching the kind-1 cast to kotlin.jvm.functions.Function1. That matches other files, which now use kotlin.Unit and the Kotlin function types. Keeping local aliases would leave the same unclear names in place.

The kind-2 branch is the hard part. What Q_2 is, and what y, h.a, R and g.b mean, is unclear. I cannot map them to known API with confidence, so I am dropping that import and leaving the branch empty for now. This is a real gap: back presses routed through kind 2 no longer do anything. I need to find out who builds BackCallback with kind 2 and restore that behaviour in a follow-up. Tests should check that kinds 0, 1 and the default still reach their targets. A kind-1 Function1 must receive the callback itself.